Calling set_Stream with a null stream on Env disconnects the current stream but leaves the old object in its slot. Later calls for that slot, and cleanup during dispose, then disconnect that already-detached stream again. A null should fully detach the stream and leave the slot empty.

Today set_Stream disconnects whatever sits in stream[which] and only writes to the slot when the new stream is non-null. With null, the old object stays referenced. A later set_Stream on that slot calls disconnect on it a second time. So does the cleanup pass inside the native_env branch, which runs again after dispose has already called cleanup once. Stream implementations probably do not expect repeated disconnects. Keeping the reference also holds the object alive for no reason.

I plan to clear the slot in the null branch. I do not want to null the slot for every call before connect, because the current order is deliberate. The slot is filled before connect so that a throwing connect still leaves the stream stored, and the next call or cleanup disconnects it. That behaviour stays as it is.

The comments have to change too. The one in set_Stream should say that null empties the slot. The one before the second cleanup should say it only reaches streams still held because cleanup stopped early. A test should check that after set_Stream(which, null) a second null call or dispose does not call disconnect on the old stream again. It should also check that a stream whose connect throws is still disconnected by cleanup.